The questionnaire requests (task list, paged questionnaire list, and not-yet-submitted query) still go through the old cache-flag request entry point. That entry point is being renamed in the shared request base. These calls need to move to the renamed method so the module keeps compiling and behaving the same, with caching still off.

QuestionnaireRequest extends AppRequest. Each of requestTaskList, the paged questionnaire request and requestHasNotSubmit builds its param object and passes it with `false` and the callback to requestWithCacheFlag. The page request sets only `p`, and its comment notes that the page size keeps its default of 10. The shared method these rely on is being renamed to requestWithFlag, probably in AppRequest. Every caller has to follow, or the class stops compiling.

This is a mechanical rename. I keep the `false` argument and the param setup exactly as they are, so these calls should behave no differently. I don't add a compatibility alias in the base class, since updating the callers directly is cleaner. I still need to check other AppRequest subclasses for leftover requestWithCacheFlag calls, and confirm that the flag still means what it meant before. A test of these three methods should check that each one still sends its param type with the flag false and delivers results to the callback.